Many composable helpers cast a `modifier` parameter back to `Modifier` even though it is already declared as `Modifier`. These no-op casts clutter the code and hide the real types. Remove them everywhere so the UI code reads cleanly and behaves exactly the same.

In `HomeScreen.content`, `modifier` is already typed `Modifier`, yet the call to `Components.button` passes `(modifier as Modifier).padding(4.dp)`. The cast is a no-op: the compiler already knows the type, so it only adds noise and suggests the type is uncertain when it is not. The same pattern shows up across the other composable helpers. Some cast a plain parameter. Others cast the result of `androidx.compose.foundation.a_2.b(...)`, which is presumably already a `Modifier`, since it receives one and gets passed on as one. `TabButton` casts `modifier ?: Modifier`, which is also redundant because that expression is already a `Modifier`.

The fix is to drop each redundant cast and leave the calls otherwise untouched. I am not adding helper functions or changing signatures, because the goal is readability with identical behaviour. I leave the `composer` casts and the other downcasts alone, since those narrow a type and are really needed. The build should still compile. Existing UI behaviour, padding included, should not change, and a screenshot or compose test of the button would pin that down.